The member card detail loader has fallen out of step with the card API calls, which are now plain suspend calls. It also reads the minimum app version through a different getter than the other card and member calls. It should build against the current API, still fetch card details off the main thread, and send the same version value as its sibling loaders.

Today the loader builds a MemberCardsDetailRequestBody from AppConfig.getUserMinAppVersion() and the member's card codes. Inside withContext(Dispatchers.IO) it constructs a MemberCardsDetailCoroutine and calls invoke(this), handing over the coroutine scope. The continuation package now exposes these calls as suspend functions: memberCardsDetailCoroutine and memberCardMetaCoroutine are already used that way by the detail flow helper, the meta flow and the card repository. So the old class-and-invoke form no longer matches. The simplest fix follows those callers: call memberCardsDetailCoroutine(body) directly inside the IO context.

For the version, the detail flow helper and the review link use AppConfig.getMinAppVersion(), so I switch to that. The loader then sends the same field as the flow for the same request type. Whether getUserMinAppVersion is used anywhere else still needs a check. Everything else stays as it is: a missing member info still yields an empty code list that is sent, and failures are still caught and leave cardDetailsRef null. A test should check that the request body carries the getMinAppVersion value and the card codes, that an empty code list is still sent, and that a thrown error leaves the ref null.